Several classes still send HTTP requests through the older `com.netease.vopen.net2.RequestManager` singleton. This includes the vote click listener on study ranks. All request traffic should go through the app's main networking entry point in the `net` package. That way one client handles requests, and the legacy net2 path can be retired.

VoteClickListener currently fires the rank vote through `RequestManager.getInstance().request(null, 0, null, url)`. It passes no callback and id 0, and builds the URL from `STUDY_RANK_VOTE_URL` with the item id. The last URL argument is 1 when rankType is 2 and 2 otherwise. It then bumps voteOrNot and voteCount locally without waiting for a reply. The same net2 calls appear in AudioPresenter, WalletRequest, PacketBuyRequest, SyncThread, AlarmAlertHandler, ReportStatsThread and ColumnDetailClickListener. I'm switching each one to `com.netease.vopen.net.NetworkManager`, which has the same `request`, `requestWithParamsAndHeaders` and `cancelRequest` shapes.

I'm keeping every argument identical, including the null callback here. The goal is to change the transport only, not behaviour. Reworking the optimistic update is out of scope. I still need to confirm that NetworkManager accepts a null callback without throwing. After that, a search for remaining `net2.RequestManager` imports should come up empty. A test should check that the vote URL and its 1/2 argument go out unchanged and that the local count still increments.